The pick-up time adapter, like several sibling adapters, resolves its "all" label through a separate string-holder class (AppStrings). I want it to use the app's own generated resource class instead. That way every adapter refers to resources one consistent way, and the intermediate holder can be dropped.

Right now PickUpTimeAdapter imports app.res.AppStrings and, when it binds the "all" row, calls getString(AppStrings.pickUpTimeAll) on the root view's context. That is the only resource reference in this file. Other adapters reach resources through their own indirect holders: StringResources, StringRes, DrawableRes, AppColors and ResString. I'm moving all of them to id.evdabex.aca.R. Here that means importing R and asking for R.string.pickUpTimeAll. Nothing else changes: setState(false, true) still runs when allSelected is true, and the listener wiring is untouched.

A resource named pickUpTimeAll probably has to exist under R.string with the same text. I still need to check that, or the build breaks. The drawable reference elsewhere gets a snake_case name, so names don't always map one to one. That makes a quick look at each resource worth it. Once no adapter imports the AppStrings holder, it can probably be deleted. A test should bind the "all" row and check that the label shows the expected localized text.